The object adapter's `selectedIndex` field is misnamed. It is really the number of grid items picked so far, not a position, and that makes the click and submit logic for the daily test hard to follow. Give it a name that says it is a count, so its uses read correctly.

`ObjectAdapter.selectedIndex` starts at 0. In `ObjectItemClickListener` it goes up by one when an unselected object is picked, and that new value becomes the object's order. It goes down by one when the highest-ordered object is undone. So it always equals how many objects are selected, and the orders run 1..selectedIndex. The submit listener compares it against `getCount()` to require every item, then loops k from 1 up to it to append codes in order. "Index" suggests a zero-based position, which misleads anyone reading `selectedIndex < getCount()` or the loop bounds.

I'm renaming the public field to `selectedCount` everywhere it appears: the adapter declaration, the increments, decrements and comparisons in the item click listener, and the check and loop in `SubmitDailyTestClickListener`. The comments that mention the old name change with it. Behaviour is untouched. The field is public, so other references still need a search. The existing tests, if any, should still pass. Submit with fewer than all items selected shows only the notice, and codes are still appended in order.